The screen tests open each screen, such as the loading advert, the gesture lock screens, settings, theme choice, room setting and the share and push prompts. None of them checks that the controls actually fit on a phone-sized display. A button or field pushed off-screen or clipped would go unnoticed. Each test should fail when any control on its screen or dialog cannot be seen at a typical phone size.

Today the LoadingActivityTest runs under the default Robolectric configuration, with only `application = android.app.Application.class`. It checks the advert count for the day and that nothing has opened yet, then waits and expects LoginActivity. It says nothing about layout, and the default screen size may not match a real phone. So I first pin a phone-like size with the qualifiers "w360dp-h640dp". Then, while the advert is showing and before the sleep, I assert that the decor view has no unseen controls, comparing against an empty list. A list, rather than a boolean, makes a failure name the offending views.

The same check belongs in the other screen tests: gesture edit and verify, settings, theme select, the room setting screen, and the share and push dialogs, which need their dialog's own decor view. Each of those classes needs the same qualifiers. The helper, `DeviceJobs.unseenControls`, lives with the shared test support. It probably walks the view tree and reports controls that lie outside the window or are clipped. Its exact rules still need a look: invisible or gone views should probably not count.